Manual estimate identifiers of the form "address code|invoice number" are rejected even when they are well formed. The validation pattern is broken, so manual estimates cannot be identified. Valid identifiers should pass, and malformed ones, such as those missing the pipe or either part, should still be rejected.

MANUAL_ESTIMATE_IDENTIFIER_REGEX puts the end anchor `$` right after the address-code character class and before the escaped pipe. In non-multiline mode that requires end of input and then a literal `|`, which can never both hold. So no "code|invoice" string can match. The fix is to end the pattern with `$` after `.+`. The character class and the `.+` for the invoice part stay as they are, so the pattern still needs one or more allowed characters, a pipe, and at least one character after it.

One edge case needs care. The character class itself includes `|`, so an address code that contains a pipe still matches. Splitting such a string probably yields more parts than MANUAL_ESTIMATE_IDENTIFIER_ENTITY_COUNT, which is 2. The split and count check in the calling code still need a look. Tests should cover these cases:
- "ABC-1|INV/001" matches.
- A string with no pipe is rejected.
- An empty code before the pipe is rejected.
- An empty invoice after the pipe is rejected.
- Codes containing the special characters the class allows still match.